The navigation destination type is referred to by an unclear name, `f0_2`, in the VIC extra information observer and elsewhere. That makes the guard against navigating from a screen already left hard to read. It should use the real navigation destination type name so the code reads plainly.

In `VICExtraInformationObserver`, the handler reads the current destination from the fragment's nav controller through `a_2.f(...).g()`. It stores the result in a local of type `f0_2`. It then sets `z` to false when that destination is null or its `X` id is not `R.id.vicExtraInformationFragment`. The check exists so a repeated or late emission does not navigate from a screen that has already been left. The logic is sound, but the opaque type name hides that this is a `NavDestination`. I only want to change the import and the local's declared type. The null check, the id comparison and the navigation call stay as they are.

The same type shows up in `BottomBarVisibilityListener.a`, so its parameter type should change in the same pass. Other files also have opaque types, such as the lifecycle state and the okio buffer, and those should be cleaned up consistently. That rename has to line up with wherever `f0_2` itself is declared, which I still need to check. A test should confirm that navigation happens only while the current destination id matches the VIC extra information fragment, and that a null destination skips navigation.